The language-choice lambdas still hold their state as the unclear type `Y_2` rather than Compose's `MutableState`. That makes the language screen's selection and pending state hard to follow, and hard to wire to real Compose state. The screen should list the languages, let a user pick one, and save it. The holders should be typed as ordinary Compose state so this works and can be tested.

`LanguageMatchCheck` is a `Function0` that captures a `Language` plus two holders, `$pendingLanguage` and `$selectedLanguage`, both typed as `Y_2` and imported from `X`. What that type means is unclear. The screen builds these holders as Compose state, so the field and constructor types should say so. I will change the import to `androidx.compose.runtime.MutableState` and retype both fields and the constructor parameters. The constructor assignments stay as they are. I am not adding generics here, because the sibling lambdas use raw `MutableState` too. `LanguageScreenAction` and `LanguageSaveClickAction` need the same retyping so every caller passes the same type. The invoke body probably reads `getValue()` from these holders, and it still needs a look to confirm it compiles against `MutableState`.

A Robolectric test should render `LanguageScreen` with the French locale. It should check that the rows begin English, Français, Español and that a Save row exists. Then it should click Deutsch, then Save, and wait until the navigation state's language becomes GERMAN.